Test clicks on buttons in modal JOptionPane dialogs sometimes get lost. When the dialog was shown from a non-event thread, the pane's chosen value can be reset after the click has already registered. Clicking a dialog button from a test should reliably register the choice, so these tests stop failing intermittently.

Today `click` checks the button is non-null and showing, then queues `b::doClick` with `SwingUtilities.invokeLater`, so a modal dialog it opens cannot block the test thread. The trouble is a window shown from another thread. It already reports as showing before its `show()` has posted COMPONENT_SHOWN. A JOptionPane's dialog resets the pane's value when that event arrives. If our queued click runs before the event, the value it sets is wiped and the dialog seems to get no answer.

`show()` holds the AWT tree lock until it posts that event. So I take `b.getTreeLock()` around the `invokeLater` call, and the click then lands in the queue after COMPONENT_SHOWN. I chose this over polling for the event or adding a sleep because it is deterministic and needs no listener. The lock is held only briefly, so it should not deadlock. The javadoc must explain why the lock is there. A test should show a JOptionPane from a worker thread, click a button at once, and assert the returned choice.